The appointment date picker in OwnerInfoActivity works, but its code is hard to read. The day offset is stored in a variable called `minute`, and the dialog is called `add`. Neither name says what it holds, which misleads anyone maintaining the date validation. Rename them so the code states its intent, with no change in behavior.

In the date-picker flow, the listener parses the chosen date and the current date with AbDateUtil.getDateByFormat using "yyyy-MM-dd". It then gets the difference from AbDateUtil.getOffectDay. If that value is greater than 3, it shows a toast saying the agreed date cannot be more than three days past the current date. If it is less than 0, it shows a toast saying the date cannot be earlier than today. The result is stored in `minute`, but it is compared against day-based limits, and the messages talk about days. So the name is simply wrong. The dialog variable is named `add`, which describes nothing.

I'm renaming `minute` to `dayCount` and `add` to `datePickerDialog`. Both are local, so nothing outside this method is affected. I'm leaving the comparisons, the toast text, and the dialog construction and show() call exactly as they are. This is a readability change only, so the existing behavior at 0, 3, and negative offsets should stay the same. No new test is needed beyond confirming that those boundaries still hold.